Several local variables in the speed-run listener's scoreboard handling are read or assigned but never used: the sprint counter, the AFK counter and the top-score value in the main handler, and the top-score value in the repeating block. They clutter already long methods, trigger unused-variable warnings, and suggest logic that does not exist. This should be cleaned up so that only values that are actually used get read, while player-visible behaviour (effects, action bar, TopSpeedRunner score) stays exactly the same.

In the main handler I fetch a Score for each objective keyed by the player's name and copy each into a local int. Several of these are dead. `score1`, with its `Sprint` value from Sprint1X, is never read afterwards. `score7`, with its `AFK` value from AFKX, is also unused there. `Topscore` is filled from `score8`, then after `score8.setScore(newTopscore)` it is read back into `Topscore`, and that value is never used either. The repeating block has the same dead `Topscore` read and reassignment. Removing these is a pure tidy-up. The `setScore` call that writes `newTopscore` (km × 1000 + m) stays, because it is the real effect. Only the echo back into a local goes.

I delete the dead locals rather than wire them into something, because nothing in the logic needs them. The comments around `Vydrz`/`Sprint2` and the Speed amplifier thresholds are built on `score2` through `score6` and don't touch them. I keep `score8`, since it is still written. In the repeating block I leave the `AFK` read alone, because that block may use it further down. That needs a check before I touch it, and I won't remove it on a guess. The objectives themselves (Sprint1X, AFKX) are still registered earlier in the method. Dropping a read of a Score probably has no side effect on the scoreboard, but I'll confirm that `getScore` on an entry doesn't create state we rely on. The same kind of cleanup is being done in the other command classes, but nothing there depends on this file.

A test should pin down that behaviour is unchanged. After a move, TopSpeedRunner should equal sprintKm × 1000 + sprintM, and the Speed effect amplifier and action-bar status should match what they were before for the same score inputs, both from the move handler and from the repeating task.